The playback helper's method names do not say what they do. "Seek" actually toggles pause/play, "repeat" skips to the next track, "shuffle" goes to the previous one, "previous" plays from the play order, and the "toggle" call refreshes the widgets. The lock screen and the media button receiver wire their buttons through these names, so every reader has to trace the alias constants in the service to learn what happens. Please give the helpers and the intent constants they use names that match their real behaviour, without changing which action any button sends or when the service stops.

Today every intent in PlaybackControls is built from a set of alias fields on iSenseMusic: ACTION_SUFFIX, ACTION_PREFIX, ACTION_SEEK and the rest. Each copies one of the real constants, and the mapping is misleading. ACTION_SEEK is widgetPlayPauseAction, ACTION_REPEAT and ACTION_NEXT are both widgetNextAction, ACTION_SHUFFLE is widgetPreviousAction, ACTION_PREVIOUS is playFromPlayOrderAction, ACTION_TOGGLE is widgetUpdateAction, and ACTION_PLAYBACK is onlyStartAction. So startSeekService sends dontStopPrefix plus play/pause, startRepeatService sends the prefixed next action, and startShuffleService sends the prefixed previous action. startNextService sends the bare next action, which lets the service stop when idle. startPreviousService sends the play-from-play-order action. setServiceToggle sends the update action, bare when its flag is true and prefixed when false.

The aliases hide the real intent strings, so I'll drop them and reference packageSuffix, dontStopPrefix, onlyStartAction and the widget actions directly. There is also a quieter reason. The alias block only works because it is declared after the fields it copies. Its own comment says so, and Java's forward-reference rule would otherwise reject it at compile time. Removing it ends that hazard.

Renaming the methods is the harder part, because two of the new natural names are already taken. Callers that really mean "pause/play", "next" and "previous" should get startPausePlayService, startNextService and startPreviousService, with the dontStopPrefix behaviour the old seek, repeat and shuffle methods had. That means startNextService and startPreviousService change what they send. The old bare-next behaviour moves to startNextServiceStopIfIdle, and the old play-order behaviour moves to startPlayFromPlayOrderService. setServiceToggle becomes startUpdateService, and its boolean becomes stopIfIdle, with the same mapping: true sends the bare update action. I'm reusing names rather than inventing fresh ones like startPrefixedNext, because the callers read far better this way. The risk is that any existing caller of the old startNextService or startPreviousService would now silently send a different intent. Every such call site has to be checked and moved to the StopIfIdle or PlayFromPlayOrder variant. I can't tell from the call sites in the lock screen and the media button receiver alone whether others exist, so that still needs a project-wide search.

Several other places have to change with this. In LockScreenActivity, the pause and play buttons and the tap path go to startPausePlayService, next and previous go to the renamed methods, and onDestroy calls startUpdateService(context, true). MediaButtonIntentReceiver needs the same remapping for play/pause, next and previous. Some comments describe the old names, such as "NEXT starts the repeat service", and they should be rewritten or dropped. The broadcast action strings should keep the same values, with the suffix coming from packageSuffix instead of the alias. The local variables named showKeyguardForNotification in the two broadcast senders are plainly misnamed, so I'll rename them too. While editing iSenseMusic I can also make a few small idiomatic cleanups that don't change behaviour.

The edge case I most want to keep exact is the prefix. The service matches only exact strings, and the prefix decides whether it keeps running once idle. Every renamed method must produce exactly the string its predecessor produced. Pause/play, next and previous from the lock screen and headset carry dontStopPrefix. The stop-if-idle variants and the update call with true stay bare.

A test should pin down the action string of each intent that PlaybackControls starts. startPausePlayService should send dontStopPrefix plus widgetPlayPauseAction. startNextService and startPreviousService should send the prefixed next and previous actions. startNextServiceStopIfIdle should send the bare next action, and startPlayFromPlayOrderService should send playFromPlayOrderAction. startUpdateService should send the bare update action for true and the prefixed one for false. All of them should target the iSenseMusic component. It should also check that the three broadcast actions keep their current string values.